Iterator cleanup in TaskLinkChecker goes through a disposable-iterator type and a type-check helper in a package that is out of step with the rest of the codebase. The rest of the code is moving to one shared runtime set of helpers. This class should use the same ones so it keeps compiling and disposes iterators the same way.

Right now TaskLinkChecker imports CloseableIterator from private_.util. In its finally block it calls TypeUtil.isInstanceOf on the iterator and, if that matches, casts and calls dispose(). The other iterator-walking classes are being moved to a single ClosableIterator in private_.runtime, checked with TypeUtil.isInstance. They currently pull that type from several different packages, such as budget and ylb. If this class stays on the old type and method, it probably no longer matches what the runtime TypeUtil offers. It would also be the one place disposing through a different interface.

The fix is to swap the import to the runtime ClosableIterator and switch the check to isInstance, keeping dispose() as the cleanup call. The behaviour has to stay the same: an iterator that does not implement the interface must not be cast, and the early return false inside the try still has to run the finally. One sibling class also calls close() instead of dispose(), which is worth a look. A test should show that a disposable iterator is disposed after isActiveLocal returns, on both the true and the false paths.